The preview screen's tab-selection handler no longer lines up with the wallpaper preview fragment it drives. Every branch that touches the fragment's preview view still expects the old `WpView` type from the `wpview` package. The fragment now exposes that view under a different type in the `app.preview` package, so the handler fails to build against it. The handler should work directly with the view type the fragment actually holds. Selecting a tab should then hide the action bars, switch panels and read filter and background state exactly as before. Nothing visible to users should change.

`WpTabSelectedListener` reaches into the preview fragment through `preview.mWpView`, `preview.mTitleBar`, `preview.mListener` and `preview.hideActionBars()`. It guards each field read with a null check that calls `Checks.throwUninitialized`. In several `case` branches it stores `mWpView` in local variables named `wpView` and `wpView2`, and those locals are declared as `WpView`, imported from `wpview.WpView`. The fragment is being reworked so that its preview field is `mWpView: PreviewView` from `app.preview`. Several of its fields, some of them formerly private, become accessible `m`-prefixed `lateinit` properties, and `hideEditorBars` becomes `hideActionBars`. After that, assigning `preview.mWpView` to a `WpView` local no longer type-checks. That mismatch is the whole problem here.

The narrowest fix is to change the import to `app.preview.PreviewView` and retype each local that receives `preview.mWpView`. I'll leave the local names `wpView`/`wpView2` alone so the branch logic stays easy to compare. I could cast, or keep an alias to the old type, but that keeps a stale type around and hides whether the new view really supports what this handler calls. Using the fragment's declared type directly lets the compiler confirm it.

The member calls the listener makes on the view include `hasColorBkg()` and `getSelectedFilterIndex()`, among others inside these branches. These still need a look on `PreviewView` to confirm they exist with the same signatures and meanings. If any were renamed along with the type, this file has to follow. The null checks can stay as they are. The fields are now `lateinit` with non-private visibility, so Java should see them, but that visibility is worth confirming. Any other Java caller that imports `wpview.WpView` or relies on the old fragment names will probably need the same treatment and should be searched for.

The first thing to pin down is that this file compiles against the reworked fragment. Beyond that, a test should select each tab kind that reads the view. It should check that the action bars hide in cases 1 and 2. It should check that the background panel opens at index 0 when `hasColorBkg()` is true. It should also check that the selected filter index read from the view reaches the listener unchanged. Behaviour should match what it was before the type change.